The free-style canvas and the photo editor each keep their own tool-strip adapter, which duplicates code and lets the two strips drift apart. Both screens should share one tool strip, each with its own set of tools. The free-style strip should keep showing Text, Image, Emoji, Sticker and Background. There is also a permission gap on the free-style screen. When the permission dialog sends the user to the app's system settings and they come back, nothing happens, and they stay stuck without the access they just granted. Returning from settings should ask for the permissions again.

Right now FreeStyleActivity builds a ToolsAdapter and implements ToolsAdapter.OnToolSelectedListener, while EditImageActivity uses a separate EditingToolsAdapter. I want one shared adapter that takes its item list as a parameter, defaulting to the editor's tools, with a fixed list for the free-style screen. I will add that list as a companion value rather than build it at each call site. The free-style list maps the "Text" entry to ToolType.FONT, not TEXT, so that the existing handling of that entry stays the same. The tool-selection `when` in this activity gets an `else` branch. The shared ToolType set probably includes editor-only types such as SHAPE and CROP, and those should fall through without doing anything.

For permissions, the activity registers a launcher in onCreate with SwitchCallback(this, 27). The existing comment explains why registration has to happen there and cannot be done lazily. The field is private and has a generic name. I will rename it to settingsLauncher and make it public, because the permission dialog has to launch it. I will also add a public settingsOpened flag that the dialog sets before it opens settings. The result handler only acts when that flag is set, so an unrelated result from the same launcher does not trigger a permission request. It clears the flag first, sets canRequestPermissions back to true and calls requestPermissions(). Clearing the flag first means a second return from settings does not ask again. Still to check: that SwitchCallback case 27 actually routes to this new method, and that the dialog sets the flag before launching.

A test should cover three things. A result with the flag unset leaves the permissions untouched. A result with the flag set requests the permissions exactly once and leaves the flag false. The free-style strip shows its five items in order, each reporting the expected ToolType.